Widgets draw their text-plus-image labels through several differently named WidgetHelper methods: bindTextWithIcon, bindTextLine, renderStyledText, bindTextWithImage, setStyledText and applyText. They all take the same arguments. I want one consistent name used everywhere, so readers stop wondering whether the variants behave differently and later edits stay simple.

In this daylight widget, the sunrise and sunset labels are bound with WidgetHelper.bindTextWithIcon. Each call passes the views, the context, a text id and an image id, the formatted "%02d:%02d" string, 13f, the primary text colour, the bold font id, 0f, 0f and 768. The other widgets make the same kind of call with the same argument shape under other names: bindTextLine, renderStyledText, bindTextWithImage, setStyledText, applyText. The trailing 768 or 512 probably marks which arguments are left at their defaults.

I'm settling on bindText as the single name and switching every call site to it, leaving the arguments untouched, so what gets drawn should not change. I could keep the old names as forwarding aliases, but that would keep the confusion alive. The old helper declarations in WidgetHelper still need checking to confirm they are really one implementation with one signature before I fold them together, and any callers outside the widgets need the same rename. The build catches a missed site. A rendering test on one widget, such as this sunrise/sunset pair, should confirm the bitmaps come out unchanged.